The order detail screen no longer builds, because its view model calls store API methods, orderItemCount and orderDetail, that the store API interface no longer offers. The view model needs to call the current endpoints so that order details and item counts load again.

OrderDetailViewModel builds a request body from a params map through RetrofitManager.mapToRequestBody. It then calls StoreManager.storeApi.orderItemCount in loadItemCount and StoreManager.storeApi.orderDetail in loadOrderDetail. The store API interface now names these endpoints getAfterSaleItems and queryOrderDetail, so the calls no longer resolve. Call sites elsewhere are moving to the same storeApi names, for example StoreOrderDetailActivity now uses queryOrderDetail and the list view model uses queryOrderPage. The fix is to switch these two calls to the new names. I am not adding aliases to the interface, because two names for one endpoint would drift apart.

The params, the IoMainScheduler compose and the observer types stay the same. Those are List<Map<String,Any>> for the item count and StoreOrderDetailBean for the detail. I still need to check that getAfterSaleItems returns List<Map<String,Any>> so the observer's generic type matches. A check should confirm that both methods compile and still post their results.